AgreementDialog no longer matches its dialog base class. The base class's hooks are now the view-setup method setupViews and the binding-inflation method inflateBinding, which returns the concrete binding type. The dialog needs to compile against that base and keep showing the agreement text as before.

Today AgreementDialog overrides setUpViews and createBinding, and createBinding returns a plain ViewBinding. The new BaseDialogFragment declares an abstract inflateBinding(inflater, container) that returns VB, plus an open setupViews(). It calls inflateBinding in onCreateView and setupViews in onViewCreated. The old overrides match nothing, so they fail to compile and the abstract member is never implemented. The fix is to rename the two overrides and narrow inflateBinding's return type to DialogAgreementBinding. I keep the bodies as they are: the manual inflate and ID lookup, and the agreement text setup.

The base now exposes binding as a lateinit non-null VB, yet setupViews still uses binding!!. That probably still compiles with only a warning, so it can be tidied later. The return type matters, because with VB bound to DialogAgreementBinding a plain ViewBinding return would not satisfy the override. The other dialogs that subclass BaseDialogFragment probably need the same renames and should be checked. A test should open the dialog and confirm that the clickable agreement text appears and that agreementCallback still fires.